Three problems in the refreshable list screen's data reloading. A subclass that overrides the page size still has paging cut off against the fixed default page size. A failed load, which arrives as a null list, wipes whatever the list was already showing and leaves the pull-to-refresh indicator reporting success. The variant that takes an explicit load-more flag ignores that flag. The wanted behaviour: paging honours each screen's own page size, a failed load keeps the current items and ends the refresh as failed, and a caller can turn load-more off.

In the first `reloadData(ArrayList<T>)`, an INIT or Refresh result replaces the data source and the adapter contents. It then compares `_list.size()` against the constant `kPageSize` to decide whether to set no-more-data and disable load-more. The rest of the class exposes `pageSize()`, and the comment even points out that the check uses the constant rather than `pageSize()`. A subclass returning, say, 10 from `pageSize()` would therefore keep load-more enabled after a 7-item first page. Switching the comparison to `pageSize()` fixes that, and the comment should be reworded to describe the new rule, using the default of 5 as its example.

The null branch in both overloads calls `_adapter.setDatas(new ArrayList<Object>())`. A null list probably means the request failed, so clearing the screen throws away good data. The refresh indicator is also never closed as a failure; only `finishLoadMore` runs afterwards. I'll replace the clear with `refreshLayout.finishRefresh(false)`. That leaves the adapter untouched and signals failure, while the existing `finishLoadMore` call still runs. A side benefit is that the branch no longer touches `_adapter`, so a null adapter is no longer a risk there.

In the two-argument overload, `IsLoadMoreEnabled` is accepted but never read; load-more comes only from `getEnableLoadMore()`. I'll combine the two with AND, so either the caller or the subclass can turn load-more off. I won't let the argument override the subclass setting. The doc comment needs updating to mention the flag. Tests should pin down four things. A first page shorter than an overridden `pageSize()` sets no-more-data. A page equal to `pageSize()` keeps load-more on. A null list leaves existing items in place and calls `finishRefresh(false)`. And `IsLoadMoreEnabled=false` disables load-more even when `getEnableLoadMore()` is true.